The moment-comment screens still call the API through the old error type and the class-style request wrappers, which take an extra trailing null argument. Those call sites should move to the typed API result and the function-style wrappers. The delete-comment path should keep its behaviour: success calls the callback, and anything else goes to the shared error handler.

Right now CommentMenuCoroutine builds a delete request and passes DeleteUserMomentCommentFunction(req) to b_2.o on Dispatchers.IO. It then casts the result to ErrorResult, calls callback.onSuccess() if it is ApiSuccess, and otherwise hands it to handleError. The other moment call sites are moving to one shape. MomentCommentViewModel.handleError now takes ApiResult<*>, and the fetch and report calls drop their trailing null constructor argument and pass ::invoke. The comment-or-reply call now uses a lower-case commentOrReplyFunction. So this file has to follow. I will import the lower-case deleteUserMomentCommentFunction and type the result as ApiResult<*>. The star projection is needed because the payload type does not matter here; only the ApiSuccess check and handleError use it.

The cast to ApiResult<*> stays, since b_2.o's return type is unclear to me. Keeping the cast is less risky than dropping it. The success and failure branches stay as they are. A test should pin down that a successful delete calls onSuccess and that a Failure reaches handleError with the same callback.